Across the app's dialogs, adapters and activities, view lookups still wrap findViewById in explicit casts such as (ImageButton), (TextView), (SeekBar) and (ViewPager). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and leave the codebase inconsistent: in the sound-effect adapter some buttons are looked up with a cast and others without. The goal is a uniform, cast-free lookup style with no change in behaviour.

In the sound-effect pager adapter, each page looks up its three buttons. The "none" button is already assigned straight from view.findViewById, but its siblings still go through an explicit (ImageButton) cast: luoli and uncle on the voice-change page, left and right on the stereo page, lobby and valley on the reverb page. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them makes each page match its own first line. The same pattern runs through the other dialogs and holders, for example SoundEffectDialog's pager, the BeautyDialog seek bars and recycler holder, and SelectSolutionDialog's resolution slots. It makes sense to sweep all of them at once rather than fixing one file and leaving the warning elsewhere.

A cast stays needed where the result is used inline with no typed target. FeedbackActivity calls setText directly on the lookup result, so the (TextView) cast there stays. I only touch assignments whose declared type already drives the inference. While I'm in nearby code, a couple of parameter names can become clearer. CustomSolutionDialog's callOnCustomSolutionConfirm names its arguments as "progress" values even though they carry width, height, fps and bitrate. SelectSolutionDialog's setter parameter shadows the field name. Renaming both removes the need for a comment that explains the mismatch. None of this changes any value passed anywhere.

Behaviour should be identical. The inferred generic performs the same checked cast at runtime, so a wrong view type would still fail with a ClassCastException at the same point. The background colours, listeners and default selections stay as they are. A test does not need new assertions. Building cleanly and opening each dialog, including all three sound-effect pages, confirms that the lookups still resolve to the right widget types.